The drawer selection callback has a parameter that is called "pos" in some places, "itemPosition" in others, and "sel" elsewhere. Yet callers compare it against menu ids such as R.id.actionNewTab. The misleading names invite position-based bugs. One name across the interface and its implementations should state plainly that this value is a menu item id.

Right now onDrawerItemSelected goes by different parameter names. BaseFragmentInterface declares it with "pos". BaseContentFragment implements it with "pos". ContentBaseActivity uses "itemPosition" and forwards it to super and to frag. TabbedBaseContentFragment calls it "sel" and checks it against R.id.actionNewTab. That check shows the value really is a resource id, not a list position. So "pos" and "itemPosition" are wrong, and "sel" is vague. I rename the parameter to itemId everywhere the method appears. This is a rename only: the type stays int, and the try/catch reporting through A.sendDebugEvent stays as it is, as does the super call.

I could instead change the signature or add a separate id-based callback. Either would break implementers for no gain, since the semantics already match ids. There are probably other overrides or callers in the project that still pass or name a position. I still need to check them, because a caller passing an index would be a real bug that the rename only exposes. Behaviour doesn't change. The one thing worth a test is that selecting R.id.actionNewTab still adds a document and still reaches super.